Several helpers that BaseActivity relies on now expose a different, Kotlin-style surface. The theme helpers act on the activity they are called from, the dark-theme preference and the dialog's title, message and button callback are read and assigned as properties, and the status bar height comes from a method on the view utility. BaseActivity still calls the old forms, so it no longer builds, and every screen depends on it. Bring BaseActivity in line with these APIs. Modal detection, open and close transitions, the status-bar margin, dark-mode selection and the error dialog must all behave exactly as before.

BaseActivity still calls the helper layer in its older shape. In onCreate it passes this to isModalActivity, and it passes this to enableSlideDownOnClose or enableSlideOutOnClose depending on the result. When it sets up content it reads viewUtil().statusBarHeight as a property. isDarkModePreferenceSelected calls preferences().getDarkTheme() twice. The error dialog path uses setTitle, setMessage and setButton1callback on MessageDialogFragment. The helpers are now receiver-based functions and plain properties, except the status bar height, which is now a method. TabbarActivity already reads Preferences.get(this).darkTheme. So these call sites are the mismatch, and the fix is to follow the new surface here rather than add compatibility shims back into the helpers.

For the theme helpers I call isModalActivity(), enableSlideDownOnClose() and enableSlideOutOnClose() on the activity itself. Ordering matters. The modal flag must still be read before super.onCreate, because the close transition and the footer setup in setContentView depend on it. The transition choice must still come after super.onCreate. I keep both positions unchanged. The status bar height becomes getStatusBarHeight(), and the cast of layoutParams to RelativeLayout.LayoutParams stays where it is.

For dark mode I switch to the darkTheme property. The logic stays the same: MODE_NIGHT_FOLLOW_SYSTEM defers to isSystemDarkModeOn(), 1 means dark, and anything else means light. The new determineThemeMode in the Compose theme maps 0 to light, 1 to dark and anything else to system. That does not match this method, where any value other than follow-system or 1 gives light. Reconciling the two is a separate question, so I only change how the value is read.

For the dialog I assign title and message directly. MessageDialogCallback is now a fun interface, so I can pass a SAM-constructed MessageDialogCallback that dismisses the dialog instead of a separate setter. The tag "MessageDialog" stays. Other subclasses and callers of these helpers probably need the same treatment, and that still needs a look. A test should confirm that a modal activity still gets the slide-down close, that each dark-theme value picks the same mode as before, and that the error dialog shows the oops title and the message and dismisses on button click.